When the flag grid preview is active, its size is off by one whenever the player aims at the east, south or top face of a block. The grid then extends one cell past the block actually being looked at. Aiming at nothing should leave the last range as it was, including when the hit result is a miss.

Right now FlagPlacementClient reads the hit location vector from the BlockHitResult. It floors x or z, depending on the facing axis, and floors y. The hit point lies on the face that was struck. On the east, south and top faces that face sits exactly on the boundary of the next block, so the floor lands one block too far. Flooring fixed negative coordinates, but it cannot fix this. Nudging the point inward by the face normal would work, but it is fragile. The cleaner fix is to use the hit's block position through m_82425_ with alongOf, and take y from the BlockPos. alongOf is already used for the pole-side cell, so both ends are measured the same way.

The early return currently only checks for a null hit. A BlockHitResult whose type is MISS still carries a position, so it would resize the range to some unrelated block. I'll return early on HitResult.Type.MISS as well.

A test should aim at the east face of one block and the top face of another and check the range. It should then set a miss result and check that the range is unchanged.